Fragments build their shared view-model owner lazies through a scattered set of in-house helpers. One uses `Lazies.lazy`, others `Lazies.create` or `LazyFactory.create`, and the mode enum comes from `lazy.LazyMode` or `kotlincore.LazyMode`. Switch them all, starting with CreatePinFragment, to the standard Kotlin lazy API so the fragments agree and depend on the stdlib.

In the CreatePinFragment constructor, a FragmentLazyValue is wrapped in a StoreOwnerProvider and turned into a non-synchronized `Lazy` through `Lazies.lazy(LazyMode.NONE, …)`. That single lazy feeds both ViewModelLambda instances and the DefaultViewModelFactoryProvider, so store, extras and factory resolve from one owner. The helper and enum come from the `lazyinit` and `lazy` packages. The same job is done elsewhere with `LazyFactory.create` or `Lazies.create`, the latter with a different LazyMode package. The fragment already depends on `kotlin.Lazy`, so the natural target is `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`. That keeps the no-locking semantics while dropping the wrapper indirection.

Only the two imports and the one call change here. The provider index 21, the lambda indices 12 and 13, and the `viewModel$delegate` wiring stay as they are. Each sibling fragment needs the same swap. I still need to check whether anything else references the old helpers before they can go. A test should confirm that the view model resolves, and that the two lambdas and the factory still observe one shared owner instance.